The track tests carry their own private helpers for tapping a row by its text, and they click views by id through repeated casts to View followed by performClick. They also grant permissions and launch the main screen by hand. The team and circle tests have written their own near-copies of the same steps, so each area taps, waits and starts the app a little differently. I want all these tests to use one common set of steps from the shared test base. Then they read as what a user does, and a fix to how tapping or waiting works applies everywhere.

Today TrackTest does everything itself. It defines a static click(Activity, String) and a click(View, String). These find a TextView with exactly that text, assert it exists, climb parents until one is clickable, perform the click, then call Host.idle(). Beside that, every tap by id is written as ((View) view(a, "id")).performClick(). openTrack launches the host, waits for MainActivity, runs the looper for 500 ms and clicks iv_track. The voice test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow.

The shared base is gaining these steps for every area. It gets a permission grant, a way to start the signed-in app on the main screen, a click by id name, and a tap by shown text that works on an Activity or on a root View such as a popup's content. TeamCase and CircleSteps are dropping their copies in the same move, so TrackTest should follow. The key conflict is the signature. The base click by id takes (Activity, String), exactly like TrackTest's local click by text. If I kept the local one, it would hide the base method, and click(track, "tv_all") would go looking for a view whose text is "tv_all". So the local helpers and their find go away. Every text tap becomes tapText, and every id tap becomes click.

I could keep a renamed private text-tap in TrackTest, but that repeats the duplication I'm trying to end. The base version is probably closer to what team tests already rely on, waiting until the text shows before tapping. The popup cases still matter here. The delete and edit flows tap "删除" and "编辑" inside getLatestPopupWindow().getContentView(). The shared text tap must accept a View root and still climb to the clickable ancestor, as the old helper did, or those rows won't respond.

There are timing details to watch. The old local click idled the looper after each tap. The voice test also had an explicit Host.idle() after the second rl_btn click, before VoiceTest.speak(). I'm dropping that idle on the assumption that the shared click lets queued work run after the click. I still need to confirm that in the base, because the recorder has to stop and save its note before the answer is sent. Likewise openTrack loses its own Host.run(500). That is only fine if the shared start already waits for the main screen and lets its first requests settle before iv_track is clicked. I need to check that too. The EditText setText calls and the dialog's "right" button click stay as they are.

After this, the Activity, MainActivity, View, ViewGroup and TextView imports in TrackTest are unused and should go. The Robolectric shadowOf and RuntimeEnvironment imports stay, because the popup lookups still use them. The class comment and the entry helper don't need to change.

The existing tests are the check, and they should pass with the same assertions. Opening a row shows its details, and the all-entries list shows "全部人生轨迹" with this year's entry above last year's. Deleting through the popup and confirming closes the details screen, adding text and voice stores an entry, and editing replaces the decoded detail while both screens close. If any of these starts failing after the switch, the likely cause is a difference in idling or waiting between the old local steps and the shared ones. That is worth settling in the base rather than patching locally.